When a block-card request is cancelled, for example because the user leaves the card detail screen, the card detail view shows an error state as if the request had failed. Cancellation should stop the work quietly and propagate normally instead of appearing as a card error.

In blockCardAction, the work runs inside a try whose only handler catches Exception and publishes CardStateError(exc) to tokenStateMutable. That try includes the step that launches LoadTokenDetailCoroutine in the scope from LoadTypeUtils.scopeOf(viewModel). In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine while it is suspended in this block is swallowed. The view model is put into an error state and the coroutine does not finish as cancelled. That breaks structured concurrency, and the user probably sees a false failure.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, leaving every other exception handled as before. I prefer this to checking the type inside the existing handler because it is the usual idiom and reads clearly. A test should cancel the calling job mid-request and check two things: the call ends with CancellationException, and tokenStateMutable never receives CardStateError. A separate case should still show that a real failure produces CardStateError.